ActionHandleActivity still goes through the SDK's old helper classes. It resolves its localized loading message through FormValidator, and it reaches the SDK singleton through SdkContext. Across the SDK these have been renamed: string resolution now lives in ResourceUtil, and the runtime singleton is SdkRuntime. The activity should use the new names so it builds and behaves as before, showing the same loading text and reporting the same callback results.

At present the activity uses FormValidator.resolveStringResource with the context and the foreign flag from SdkContext.getInstance(). The foreign flag picks between "lilith_sdk_abroad_connecting" and "lilith_sdk_domestic_loading" for the loading dialog. Once the error code is mapped, it reports the result through SdkContext.getInstance().dispatchCallbackResult. Other classes in the SDK, such as CommonAutoLoginActivity and the dialog observers, are switching to ResourceUtil and SdkRuntime. That means this file has to follow, or it will stop compiling once the old names are gone.

The right fix is a straight rename of the imports and call sites. An adapter that keeps the old names alive would only hide the move. The method names and arguments stay the same: resolveStringResource, getContext, isForeign, and dispatchCallbackResult with callbackKey, success, code and extra. So the loading text, including the empty-string fallback branch, should not change, and neither should the callback codes such as 6 for -20. I still need to check that SdkRuntime really exposes dispatchCallbackResult with the same signature, and that no other use of SdkContext remains in this file. A test should pin down that a failed login with errCode -20 still dispatches code 6 under the given callbackKey, and that the loading dialog message still switches on isForeign.